The overlay fragment still uses the old messaging and alarm API names: sendMessage on the base fragment, setAlarmItem on the alarm manager, and trackAlarmItem on the settings adapter. These need to match the renamed API used by the other fragments and dialogs so the project builds and behaves the same way everywhere.

AlarmSettingsOverlayFragment does two things with the old names. When it receives an AlarmMessage, it passes the alarm item to alarmManager.setAlarmItem and settingsAdapter.trackAlarmItem. Its close button calls sendMessage(new CloseOverlayMessage()), and the comment there says whoever handles CloseOverlayMessage is responsible for removing the overlay. The sibling AlarmSettingsFragment makes exactly the same switch to setDays and trackRepeat. Many fragments and dialogs, such as TrackAddedDialog and MostPopularFragment, replace sendMessage with handle. So the old names are probably gone from the base class and from these collaborators, and this file has to follow.

I keep the behaviour as it is and change only the call sites, without adding wrappers that keep the old names alive. setDays and trackRepeat still receive the whole alarm item. It still needs a look whether setDays applies everything setAlarmItem did, or only the days. A test should check two things: an AlarmMessage updates both the manager and the adapter, and a click on the close button still delivers CloseOverlayMessage to its handler.